When the breathing countdown reaches 00:00, the final tick shows "呼吸已完成" on the timer and button. It then still goes on to give another prompt, so the status does not stay at "已完成". The finished run should stop there with no further prompt, so the user sees a clean completed state.

In handleMessage, the branch where minutesLeft and secondsLeft are both 0 sets timeText to "呼吸已完成", cancels the timer and clears timerTask. Nothing then leaves the method, so control falls out of the if/else and runs whatever follows it for a normal tick. That is probably the per-tick breathing prompt or status update, and it overwrites the completed status with another cue. The cause is the missing exit from that branch, not wrong cleanup.

I'll return right after the cleanup in the finished branch. I could instead guard the trailing code with a "finished" check or move it into the else branches, but an early return is smaller and keeps the other ticks as they are. I'll also extend the comment to say the finishing tick gives no further prompt. A test should await the final tick and check that time, button and status read "呼吸已完成", "呼吸已完成" and "已完成". The status setter sits somewhere else that still needs a look.